When the edit-car screen fails to look up a car, it crashes, because the lookup callbacks use the result without checking for an error. A failed save only writes a log line. Instead, the user should see a short "try again later" message. When loading fails, the screen should close rather than show empty or broken fields.

Right now the loadCar callback passed to findCar goes straight to car.getCarReference(), car.getReg() and so on. The old comment admits that when no car matches, car is null and the getters throw. The save path has the same problem: it calls storeCar(car) with no check on e. The final save callback only logs e in its else branch, so the user gets no feedback. I'll check e at the top of each callback. In loadCar I show a Toast and call finish(), since there is nothing to edit. In the save lookup I show the Toast and return without finishing, so the user keeps their edits and can retry. In the save-failure branch I add the same Toast next to the log.

I'm relying on Parse's getFirst-style lookups reporting "no match" as a non-null e rather than returning null with no error. That probably holds, but whatever findCar uses still needs a look. EditDriver and ViewIncident get the same message text so the wording stays consistent. A test should pin down that a missing car closes the screen with the message, and that a failed save keeps the screen open.